The presenters for drug templates, prescriptions, medical advice and consult instructions each apply RxUtils.applySchedulers() themselves before binding to the view lifecycle. Deciding which threads a request runs on is repeated at every call site and mixed into presentation code. The wanted outcome is for these presenters to only bind streams to the view lifecycle and handle results. They should still run network work off the main thread and deliver results on it.

In AddDrugTemplatePresenter, deleteDrugTemplate, saveDrugTemplate and updateDrugTemplate each chain .compose(RxUtils.applySchedulers()) before .compose(RxUtils.bindToLifecycle(mRootView)). The same pattern appears in the prescription, history, batch-prescribe, medical-advice, template-search and to-be-visited presenters. I want every presenter's chain to start directly at bindToLifecycle. The scheduler choice should be made once, probably in the model layer, where the request is built, and not repeated by each caller. I am removing the call rather than moving it into bindToLifecycle, because lifecycle binding and threading are separate concerns and combining them would hide what each does.

The risk is real. If any of the model methods (deleteDrugTemplate, saveDrugTemplate, updateDrugTemplate, savePrescription, queryMedicalAdvice, sendInstructionsMsg and the rest) does not already subscribe on a background scheduler and observe on the main thread, two things can go wrong. The network call would run on the main thread, or onNext would touch mRootView from a worker thread. So each of those model methods still needs a look before I drop the presenter-side call. That includes searchDrugTemplates, whose doFinally calls finishLoading and must also run on the main thread. A test should pin down both sides: the request is subscribed off the main thread, and the ErrorHandleSubscriber callbacks run on the main thread.